The Robolectric test classes each carry their own copies of the same small helpers. One looks up a member in the fake backend's data. Another records what MessageManager broadcasts, with a handler that has to be removed by hand. Others open a WebviewActivity and read its WebView, client, last loaded URL and the dialogs that are showing. This copying makes the tests long, lets the variants drift apart, and means a forgotten removeHandler can leak into later tests. The tests should share one set of these look-ups, and each test should read only what it checks.

Today ContributionValueMangerActivityTest has a private member1() that digs Members[0] out of server.data(). Its convertsAllToBalance test builds an anonymous Handler that adds msg.what to a list, registers it with MessageManager.getInstance().addHandler, and wraps the whole body in try/finally so it can call removeHandler. WebviewActivityTest does the same recording differently, with a field Handler on the main looper and an @After that removes it. It also keeps a row of static helpers: open, web, client, next, nextName, loaded, text, dialogWith and clickDialog. WangZuApplicationTest also registers listeners and handlers of its own. The same needs are met in three styles.

The cause is plain. Harness, the common base, only offers server setup, waitFor and settle, so each test rolls its own. I want to move these into Harness. member(int) will return the member numbered by the argument, counting from one, so that member(1) is the old member1(). That is probably Members[n-1], though I need to confirm how it maps onto the backend's data. recordMessages() will register a recorder and hand back the live list. openWeb(Intent), web, client, next, loaded, text and dialogWith will serve the web tests. I name it openWeb rather than open because ContributionValueMangerActivityTest already has its own open(phone, value) helper, and a shared open in the base class would be confusing next to it.

Why recordMessages and not a try/finally in each test? Harness already clears the handler list on MessageManager by reflection after each test. A recorder registered through the base class is therefore dropped without the caller doing anything, so the try/finally and the @After both go away. I want to check that the clearing really runs after every test, because a recorder that outlives its test would record messages from later tests. waitFor also changes: a condition that throws now counts as "not yet" instead of failing at once, and the timeout error carries the final attempt's exception, if it threw one, as its cause. That fits lookups such as dialogWith(...).findViewById on a dialog that isn't up yet. The old waitFor wrapped any exception in an AssertionError at once, so this is a behaviour change for every caller. A condition that can never hold now fails only at the timeout, not at the first exception.

Beyond this file, WebviewActivityTest drops its helpers and calls openWeb. WangZuApplicationTest sheds the chat-listener checks, which its comment now says are met in ChatActivityTest and MainActivityTest. Harness gains the new imports for activities, dialogs, RecyclerView, OkHttp's dispatcher and the other shared helpers. Any other test that copied member1 or a handler recorder should switch over as well.

Afterwards the tests should assert exactly what they did before. Withdrawing 50 leaves member 1 with Integral 250 and a record with Quota 50, CurrencyType 2 and Status 0. The withdraw-dialog test sets member 1's Integral to 100 before opening member 1's screen. Converting 120 to balance shows "兑换成功，120已转入余额" and leaves a Balance of 620.5, and message 6 turns up in the list from recordMessages. If these still pass and no test leaves a handler behind, the refactor kept its meaning.